The `init` overrides in our activities and fragments name their parameter `savedState` or `savedInstanceState`, but in activities it carries the launch intent's extras. The name misleads anyone reading or fixing the code. Rename the parameter across these classes so it doesn't suggest restored instance state.

In CarrierFamilySettingsActivity, `init(Bundle savedState)` reads `familyID` (defaulting to "") and `myselfFamilyCount` from the bundle when it is non-null. The comment already explains that the base activity passes in the launch intent's extras, so the name `savedState` contradicts what it holds. The sibling activities have the same mismatch with `savedInstanceState`. I'll rename the parameter to a neutral `bundle`, matching the base class's hand-off. I'll keep the comment, reworded to refer to the new name. A rename is enough. Changing what gets passed in would alter the base class contract and every subclass.

Behaviour stays the same. The null check, the keys, the "" default, and the EventBus registration are unchanged. The same rename goes through the other activities and the fragment `init` overrides, including their `super.init(...)` calls. Those fragments probably need a separate look, because their comments say the activity's arguments bundle isn't read. Since this is purely a rename, compiling is the main check. A test could still launch the settings screen with and without extras and confirm `familyID` and `myselfFamilyCount` are set as before.